The debug content handler prints names and text in ways that are not dependable. When a namespace-aware parser reports an element or attribute with an empty qualified name, the trace should still show a usable name: the local name, prefixed with its namespace in braces when one exists, and a clear error when no name is given at all. Attribute values and character data in the trace should be escaped the same way as the project's other markup output, so debug traces match what the writers produce.

Today the handler writes attributes by calling attributeName with the URI, local name and qName of each attribute, but this class does not define that method itself. I still need to check where the current one comes from and what it returns when qName is empty. Namespace-aware SAX parsers may leave qName empty, so the trace can show a bare or empty name. Values and character data currently go through XmlUtils.escape. The new markup writer escapes its text and attribute values, and I want the debug trace to match it, so I plan to use HtmlEscaper.escape. I still need to confirm that HtmlEscaper escapes the same characters the writer does.

I'll add qualifiedName to this class. It returns qName when it is non-empty. Otherwise it returns the local name, written as "{uri}local" when the namespace URI is non-empty. If both qName and localName are null or empty, it throws InvalidParameterException with "DebugContentHandler:qualifiedName:No name". Failing loudly is better than printing an empty name, which would hide a broken event. attributeName just delegates to qualifiedName for now. I'm keeping it separate so attributes can be shown differently later without touching the call sites.

The attribute loops, in both the inline form and the one-per-line form, and the CHARACTERS output switch to HtmlEscaper. Tests should cover these cases: qName wins when it is present; the {uri}local form; a plain local name when the URI is null or empty; and the exception when there is no name. They should also check that attribute values and text containing markup characters come out escaped.